Opening the modify-phone screen and sending an SMS code should still bring up the keyboard on the right field. The keyboard helper currently needs the activity passed alongside the field, which is redundant noise at every call. Callers should only have to name the field.

Right now the activity calls showSoftKeyboard(this, et_phoneNum) in a post block, so the request runs after the field is laid out. It also calls showSoftKeyboard(this, et_smsCode) when startSmsCodeTimer runs, so the keyboard moves to the code field once a code is sent. The activity argument is probably redundant, because the view already has its own context for getting the input method service. Every caller repeats it, and PhoneLoginActivity does the same. I'm moving the helper to a single-view form. I'm not adding an overload, because two ways to call it would let the old style live on.

The post wrapper stays, since the attach timing still matters. The call in startSmsCodeTimer stays unposted, because the code field is on screen by then. I still need to look at whether the helper has other callers besides these two activities. The same cleanup, phone validation as isPhoneNumber() called on the string, goes into ChangePhoneCheckActivity at the same time. A check should confirm two things: the keyboard opens focused on the phone field when the screen appears, and focus moves to the code field when the countdown starts.